Several names in the board and piece code say the wrong thing. A piece's "highlighted" flag really means the piece has entered the board. The "track path" list is really the cells where no piece is cut. The "cell count" really holds the last dice roll. The tests also swap row and column. I want names that match their meaning, so the movement and cutting rules read correctly.

In PieceActor, `highlighted` is not about how the piece looks. The rules helper in the tests sets it to true when it places a piece on the track. It is false again after a cut, when trackIndex, gridRow and gridCol go back to -1. In LudoGame, `hasMovableToken` and the dice handling use it to mean "already on the board." So I am renaming the field to `entered`. I am also updating the constructor comment about the -1 sentinel so it names the renamed safe-cell check in BoardPaths rather than `isOnTrackAt`. The comments around these names already try to explain them, and still mislead. Renaming beats adding more explanation.

Every reader of the field has to change with it: LudoGame, the rules test, and probably the other classes that place or cut pieces. The compiler will point out any I miss. The test's `put` helper is wrong too. It copies the cell's column into gridRow, and the test passes col and row to `isEnemyAt` in swapped order. I will fix that so the tests read row as row. The tests should check three things: after a cut, `entered` is false and the grid fields are -1. A piece on a safe cell keeps `entered` true. Its gridRow and gridCol equal the cell's row and column.